The update-notice test for the no-push-due case (J6.8) assumes the app under test is older than the version the local backend reports. That assumption no longer holds by default. The test should set up an older install explicitly, so it still covers the notice shown to out-of-date users.

UpdateNoticeTest starts the push environment and schedules a wake-up entry that only takes effect on install day 2. It then notifies the push control with Source.Normal and expects the update notice, checked once a day. Now that the version check compares the install's version code with the backend's, a fresh test app is probably treated as up to date, so the notice would not show. My fix is to call the shared installOlder(12010900) from WithBackend right after PushEnv.start() and before the strategy and notify calls. This makes the backend's version newer. I prefer this over faking the backend response because the version check in VersionWebCrashTest uses the same helper.

There is an edge case to handle. AppUtil caches the version code it reads first in a process-wide field. installOlder resets that field, and so does an @After hook, so the test reads its own code and the next test is not affected. The test's comment should also say that the notice targets an older install.